The player controller's skip-to-index path needs to start the track-load suspend block, but today it can only do that by passing the internal block selector byte itself. Callers should be able to get the track-load block from just the manager, track, queue state, API client and completion. The file-download block also needs a clean way to call the client's download with a chunk writer and progress callback. Both should also accept a missing (null) completion.

The worker class puts several screens' and services' suspend blocks in one place, and the kind byte picks which block runs. MusicPlayerController.skipToIndex wants the kind 2 track load, so I'm adding a public SuspendWorker overload that takes the same captured arguments and passes 2.toByte() itself. The caller then never sees the selector. The result is cast to suspend ScopeHandle.() -> Unit. I still need to confirm the class really implements that function type, or the unchecked cast will fail at the call. I'm also making the CoroutineContinuation alias nullable so a completion can be omitted. That alias is used throughout the file, so every existing use has to be checked to make sure it tolerates null.

For kind 0, the download, I'm adding a private ApiClient.download extension that takes the loosely typed writer, progress and continuation. It probably hands off to runSuspend, calling the real download. The writer is wrapped in a lambda that forwards bytes and count, and progress is cast to (Long) -> Unit. A test should check that the overload builds a kind 2 worker with its fields set, and that download passes each chunk and the progress updates through.